In the category fragment's tab setup, the first two tabs (the A–Z tab and the 1–9 tab) get their custom view and then their label is shrunk to 13sp. Each case declares a one-off local, tabView or tabView2, that is used exactly once. There are two switch blocks that each repeat this. The numbered names add noise and make the cases harder to scan. They also invite name clashes as cases are added or the code is moved. I want the same behaviour, written the same compact way in this fragment and its sibling tab fragments.

In both tab-building switches in frgShCategory, cases 0 and 1 do the same three things. They call tab.setCustomView with a new tabTxtView carrying the page title, an icon (ic_a_z or ic_1_9) and two colours. They then fetch that tab's custom view back through tabLayout.getTabAt(0) or getTabAt(1), cast it to tabTxtView, and store it in a local named tabView or tabView2. The only use of that local is the next statement, which sets txtTab's text size to 13 in COMPLEX_UNIT_SP. Case 2 does not resize its label at all.

The locals serve no purpose beyond that single call. Their names differ only by a numeric suffix, and the same names appear again in the second switch. Probably that is harmless today, because each switch has its own scope. Still, it makes the blocks look more complex than they are, and it is an easy place for a duplicate-name error when someone copies a case. I want to fold each pair of statements into one expression: cast the custom view from getTabAt and call setTextSize on its txtTab directly.

I could also keep the new tabTxtView in a local before passing it to setCustomView, which would avoid the getTabAt lookup. That changes more than I want. The existing comment says tabLayout already holds these tabs, so the lookup returns the tab that was just given its view. I keep the lookup so the behaviour is the same. The null and cast assumptions are also unchanged: the code still expects getTabAt to return a tab whose custom view is a tabTxtView. frgShRecycleView has the same pattern, with ic_downloadha and ic_mahboobha and a tabView3 in case 2 of its second switch. It needs the same edit so the fragments stay consistent. Other tab fragments probably need a look too.

Nothing functional should move. A check should confirm that, in both code paths, the first two tabs still show their title, icon and colours with a 13sp label. It should also confirm that the third tab keeps its default size.